Two problems on the homework submission screen. In the class picker, deselecting one class while "select all" is ticked clears every other class too, so the teacher has to pick them all again. The "select all" box should also not stay ticked once the picker's own action has changed the selection. In the image grid, the "add image" tile disappears after a cancelled image pick or a failed submission, so no more photos can be attached without leaving the screen. The tile should come back in both cases, as long as fewer than four images are attached.

The checked-change handler on `mCheckBox` treats every untick the same way. When the box goes unchecked, it loops over `mClassItemBeanList` and calls `setTrue(false)` on each item. Tapping a single class to deselect it probably unticks the box from code, and that fires the same handler. So one deselection wipes out the whole selection. I can tell the two cases apart without a separate flag. A hand untick happens while every class is still selected. A class tap has already cleared that one class before the box changes. So I clear everything only when every item's `isTrue()` is still true and otherwise leave the list alone. I'll note in a comment why the check is there. In the popup's confirm path, the loop updates the class items and then dismisses `mPop`, but the box keeps its old state. I untick it there before `notifyDataSetChanged()`. Because not every class is selected at that point, the handler won't clear anything.

For the image grid, `submitWork` takes the "0" placeholder out of `path` so it isn't uploaded. The validation-failure branch puts it back, but the send path never does. If the request then fails, the grid has no add tile. Both `loadDataError` and the failure callback that toasts the server message need to re-add "0" and refresh `adapter`. On success the screen presumably moves on, so that path stays as it is. I'll update the comment in `submitWork` to match.

The picker result has the same gap. A cancelled pick probably arrives with the tile already gone. So in `onActivityResult`, for request code 1001, I re-add the tile after the existing handling. Every re-add checks two things: `path.size() < 4`, so a full grid of four images gets no fifth slot, and `!path.contains("0")`, so the tile never appears twice. The success branch may already have restored it, which is why the second check matters there.

Tests should cover several cases. Deselecting one class while "select all" is ticked leaves the rest selected. Unticking the box by hand with everything selected clears all classes. The popup confirm leaves the box unticked. For the grid, a cancelled pick, a network error and a server rejection each bring back exactly one add tile when fewer than four images are attached, and none when four are.